GlobalConfig's fields have names that hide what they mean. maxCount actually holds the channel number, port holds the channel used for whitelisted packages, and requestTimeoutMs is really the package-state refresh period. Anyone reading the code is misled. Rename them so the names match what they are used for.

In InitManager, initStatistics passes "" + GlobalConfig.maxCount to StatConfig.setChannel. initCrashReport passes String.valueOf(GlobalConfig.maxCount) to strategy.setAppChannel. Both are channel numbers, and the comment in initStatistics even calls the value the channel. The GlobalConfig class comment already says maxCount is the channel written into statistics, crash reports and downloaded APKs. Only the field name is wrong. I am renaming the fields instead of adding correctly named aliases. Aliases would leave two names for one value, and someone could later assign to only one of them.

The renames touch every reader. In this file, both channel calls and the comment move to GlobalConfig.channel. Elsewhere, ChannelConfig, DeviceInfo, WebViewJSManager and GPGameDownloadHook need the same change, and in the hook port becomes whitelistChannel. PackageStateManager's refresh period becomes packageStateRefreshMs. Values and behaviour stay the same. Any remaining uses of the old names, including reflection or string lookups, probably still need a search. A test should check that the stat channel and crash-report app channel both equal the decimal string of GlobalConfig.channel.